Across the frame classes, the source content type is checked against bare numbers. `getContentType() == 1` means video and `== 2` means image. Nothing in the code says what 1 and 2 mean except a few scattered comments, and one of those is in Chinese. Readers have to guess or look it up. A typo would silently route a source down the wrong rendering path. The wanted outcome is that every content-type check in the frame code uses the named video and image constants on `Source`, so that intent is obvious and the checks stay consistent. Behaviour must not change.

In BasicFrame the content type decides how a source is drawn. When it equals 1, the source is treated as video. The code reads `lr.getCurrentTime()` and, in the layout path, takes `applySourceWidth`/`applySourceHeight` from `originalWidth()`/`originalHeight()`. When it equals 2, the source is an image. The code loads a bitmap through `getImage(loadBitmapWidth, loadBitmapHeight, layerWidth*layerHeight*4)` and draws it with LUT and colour adjustment. One branch is an odd case. Early in the render path, the video test sets `isGetSource` and every other type falls into the bitmap load. That else branch includes any type that is neither 1 nor 2.

The same literals are repeated in PolygonFrame, MaskFrame, AssetFrame and FreeFrame. That repetition is the real problem: nothing ties the numbers to a meaning. Comments such as "content type 2: bitmap, 1: video" are the only documentation.

I'm replacing each literal with `Source.TypeOfVideo` for 1 and `Source.TypeOfImage` for 2. The constants belong on `Source` because `getContentType()` lives there, and every caller already references that class. I considered two alternatives, an enum or `isVideo()`/`isImage()` helpers on `Source`. Both would reshape the API and touch whatever else produces or consumes the int. Named int constants keep the return type and every comparison exactly as they are, so the change is purely textual. Before relying on that, I still need to confirm two things in `Source`. The constants must exist there with values 1 and 2. They also need to be compile-time finals, so the comparisons compile to the same thing. I'm not making a switch over the type, so case labels don't matter.

The structure of every branch stays identical. That includes the else-to-bitmap path in BasicFrame and the nested, now-redundant inner image check inside the outer image branch. Cleaning those up is a separate concern. Every frame class needs the same substitution, or the codebase ends up half-converted. I'll grep for any remaining `getContentType() ==` followed by a digit. The existing comments can stay, though they now restate the constant names. For tests, a video source and an image source should each be run through BasicFrame, FreeFrame, PolygonFrame and MaskFrame layout and render. Each should still take its video or bitmap path with the same applied width and height. A test should also assert that `Source.TypeOfVideo == 1` and `Source.TypeOfImage == 2`, so the mapping can't drift.